Two array setters in ProductQualityRequestDetail, one for the detail choices and one for the supplier parties, cast each element to the type it already has. The casts are redundant and make the code noisy and draw compiler or IDE warnings. Behaviour must stay the same.

Right now `setProductQualityRequestDetailChoice` and `setSupplierParty` clear their backing lists, `_productQualityRequestDetailChoiceList` and `_supplierPartyList`. Then they loop over the incoming array and add each element with an explicit cast, `(ProductQualityRequestDetailChoice)` or `(SupplierParty)`. The supplier-party setter takes a `SupplierParty[]`, so that cast does nothing. The choice setter's loop reads `vProductQualityRequestDetailChoiceArray[i]`, which by its name is probably typed as an array of `ProductQualityRequestDetailChoice`. I should confirm that against the signature before dropping the cast. I should also check that both lists are generically typed to the element type, so the add still compiles without the cast.

I am only removing the casts. I am leaving the loops alone rather than swapping them for a bulk add. That keeps each method's effect the same: clear first, then add in array order, and a null array still throws as it does now. Nothing else needs to change. An existing round-trip test is enough: set an array, read it back, and check that the same elements come back in the same order.